When the platform refuses a talk request, for example because the device is offline, the app shows the failure toast but then carries on as if talk had opened. It sets up local audio playback anyway and keeps a player port that nothing uses. Closing a video channel also never gives its player port back, so ports pile up over a session. A refused or failed talk should leave nothing open and the talk state reset, and closing a channel should free its port so a later channel or talk can reuse it.

Right now the talk handler calls DPSDK_GetTalkStream with a 10000 ms timeout, and a non-zero result only produces the "打开对讲失败,错误码" toast. Nothing stops there, so PLAYOpenStream, PLAYPlay, PLAYPlaySound and the Audio_Fun_Info_t setup all still run on talk_port even though no talk stream exists. The PLAYPlay failure branch is not much better. It releases the port and sets talk_port to -1 but does not return, so PLAYPlaySound and the rest then run against -1, and the talk stream already opened on the platform is never closed. Separately, the channel close path stops sound share, stops playback and closes the stream on m_nPort, but never calls PLAYReleasePort, even though play() takes a fresh port each time.

On a refused talk I release talk_port, set it to -1, clear isTalking and return. closeTalk would be the wrong tool here, because it also closes the platform talk stream, and none was opened. When PLAYPlay fails, a talk stream and a local stream are both open, so closeTalk fits: it tears both down and releases the port, and then I return. I still need to check that closeTalk copes with this half-built state, where audio capture was never started. In the close path, I release m_nPort only when isOpen is true. That flag probably means a port is actually held, so I avoid releasing a port the channel never took.

A test should pin down two things. First, after a channel is closed, a new talk gets the same port number as an earlier talk, which shows the channel's port came back. Second, with the device offline, the talk click reports "打开对讲失败", talk_port stays -1 and no streams are left running.